Code that reads an image's width and height from its URL is spread across several helpers in different packages. Callers import ImageSizeUtils or ImageSizeUtil from com.lorroro.base.util.image, com.lorroro.base.utils.image or com.lorroro.base.utils.bitmap. All of them, including this banner view holder, should use one shared helper, so the duplicate copies can be retired.

This BannerViewHolder sizes its banner to full screen width. The height is DensityUtils.getScreenWidth() times ImageSizeUtils.getHeight(banner), divided by ImageSizeUtils.getWidth(banner). Multiplying before dividing keeps integer division from truncating, for example 1080*300/750 gives 432. The helper comes from com.lorroro.base.utils.bitmap. Other callers pull a same-named class from com.lorroro.base.util.image or com.lorroro.base.utils.image, or use ImageSizeUtil, so there are several copies of one small piece of logic. I want every caller on BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap.

The swap here is a straight rename. I keep the formula exactly as it is, including the multiply-before-divide order, so only the source of the dimensions changes. A width of 0 would still divide by zero. That behaviour is unchanged, and I'm not touching it in this pass. Every other ImageSizeUtils or ImageSizeUtil user has to move over too, in Java and in Kotlin. Only after that can the old classes go. A check should confirm that BitmapUtils returns the same values the old helpers did for a URL with embedded size, for example 750x300. That way this holder still computes 432 on a 1080 px screen.